The catalog database code calls several helpers with short, unclear names, such as `rk.n_2.d1`, `rk.n_2.H0`, `rk.m_2.w0`, `rk.n_2.M0`, `rk.n_2.U0` and `df.p_2.z`. Because of them, the foreign-entry check and the SQL text it builds are hard to read or review. Nobody can easily confirm how the recorded generations are turned into the older and newer bounds, or what query text reaches SQLite. These calls should be written in terms anyone on the team recognises. Behaviour must stay exactly the same: the same generations, the same bounds and the same SQL strings.

In `CatalogDbKt`, the foreign-entry lookup reads the two generation columns from `catalog_meta` into a `Pair` and puts them in a two-element array. It then runs that array through three helpers with unclear names to get `generations`. From the surrounding comments, I read those helpers as dropping nulls, removing duplicates and sorting. If the list is empty, the lookup returns the first entry matching "1". Otherwise it asks for an entry with `generation<?`, bound to one end of the list, and then an entry with `generation>?`, bound to the other end. Reading the calls as first and last of a sorted list is the only reading that fits the comments, but I still want to confirm it against each helper's body before relying on it.

I'll spell these steps out as Kotlin's `filterNotNull`, `distinct`, `sorted`, `first` and `last`, and turn the `df.p_2.z` string builders in `queryFirstEntry` and `readTableColumns` into plain `+` concatenation. I'm not inventing local helpers because the standard names already state the intent, and the other catalog classes are getting the same treatment, such as `joinToString$default`, `plus` and `CloseableKt.closeFinally`. Calling `first`/`last` on an empty list would throw, but the empty case is already handled earlier in the method and returns before either call. When both columns hold the same generation, `distinct` leaves one element, so both bounds use the same value, which is still correct. The sort is on `String`, so the ordering is lexicographic. It needs to match what the old helper did, or the bounds would shift.

The SQL strings have to come out character for character the same. The `INDEXED BY catalog_categories` clause, the `ORDER BY generation,kind LIMIT 1` tail and the `PRAGMA table_info(...)` form all stay as they are. The bound arguments are still passed separately. Tests should cover metadata with both columns null, with one null, with equal values and with out-of-order values. They should check which entry is returned as older or newer, and that the generated query strings match exactly.